The Bluetooth controller shortcut screen's fragment carries misleading naming. Its ViewModel lookup stores the fragment in a local called `activity`, and the comment says an "activity" holds the fragment. That reads as if the ViewModel were activity-scoped when it is really fragment-scoped. It also adds redundant `LifecycleOwner` casts. I want the code to state its scope honestly and drop the noise, with no change in behaviour.

Today the lazy `viewModel` in `BluetoothControllerShortcutFragment` assigns `this` to a local named `activity`, builds a `NewInstanceFactory`, and passes both to `ViewModelProvider`. The owner is the fragment itself, so the ViewModel lives as long as the fragment. The variable name suggests otherwise. In `onCreateView` and again later in view setup, the code casts `this as LifecycleOwner` into a local before calling `binding.setLifecycleOwner` and `viewModel.initialize`. A Fragment already is a LifecycleOwner, so the cast adds nothing, and it leaves the `LifecycleOwner` import used only for that.

I'll pass `this` directly to `ViewModelProvider` with an inline `NewInstanceFactory`. I'll reword the comment to say plainly that the ViewModel is scoped to the fragment, pass `this` straight to `setLifecycleOwner` and `initialize`, and drop the import. I'm not switching to `requireActivity()`, because that would actually change the scope and share state across screens. The existing comment about `initialize` running on every view creation stays accurate and stays in place.

The settings fragment has the same misleading `activity` local, so I'll fix it the same way. I'll also rename its adapter local from `listView` to `settingAdapter`. No behaviour changes, so existing tests should pass as they are. Anything worth checking is that the ViewModel is still fragment-scoped and survives view recreation.